The game-time calls (fetching the player's game time and submitting time with a date) go through their own request path, while the forum and get-code calls use a different one. All server calls should go through the SDK's single request entry point, so signing, auth handling and callback delivery behave the same everywhere.

Today requestGameTime sends a GET to /accounts/get_game_time with flags 257 through RequestExecutor.execute. The submit method POSTs time and date to /accounts/receiver_game_time with flags 4353 the same way. Elsewhere, ForumDialog and GetCodeClickListener use RequestManager.request. I am moving all of them onto HttpHelper.request, which has the same argument order. I am not keeping RequestExecutor as a thin wrapper, because that would still leave two request paths to keep consistent. The public method signatures and the paths, methods and params stay as they are.

HttpHelper keeps only flags & FLAG_USER_AUTH. Both 257 and 4353 have that bit set, so these calls still act for the logged-in user, and a 401 becomes the unauthorized error. The higher bits are dropped, so I need to check that RequestExecutor did not depend on them. GameTimeCallback and SubmitTimeCallback must implement RequestCallback. On an error both onError and onFailure fire, so each callback should override only one of them to avoid reporting twice. A test should check the method, path and params sent, delivery on the main thread, and the 401 mapping.